The supertoken builder refers to the repository helpers that look up bid-token identity strings and wrap the resulting future through opaque, unclear class names (a8.r_2, a8.k_2). This makes the blocking identity lookup hard to read and maintain. The helpers should have descriptive names with no change in behaviour.

Right now SupertokenBuilder builds an a8.r_2 from the repository, the placement id, the remaining size budget in amazonZipWorkRoom, and the byte length of a comma separator. It submits that to the repository's executor, repository.b, then wraps the Future in an a8.k_2 and blocks on get() for the list of identity strings that fit the budget. The logic works, but the class names say nothing about what they do. Anyone reading this spot has to open those classes to learn that one is a bid-token lookup callable and the other is a blocking wrapper around the future.

I'll give them meaningful names in the persistence package, BidTokenLookup and FutureResult. I'll keep the constructor arguments and the call order exactly as they are, so the budget and separator accounting doesn't change. The classes themselves move, and every other caller of the old names probably needs updating too, so I'll search the project for them. I'm deliberately not redesigning the executor usage. A test should confirm that the builder still returns the same identity list for a given budget, with each entry charged one separator byte.